Two kinds of cache status changes are silently lost today. A status that changes while a save is running gets treated as already saved once that save finishes, so a later save that only writes when something changed skips it and the file keeps the old value. Separately, statuses recorded after the service connects but before a current cache file is chosen disappear when the file is chosen and loaded. Both changes should survive to storage and stay visible in the service. Tests should cover both cases.

When the service hears that the saver has finished with the file it is waiting on, it sets lastSaveTime to the current time. That is the moment the result arrives, not the moment the map was handed to the saver. A status change that lands in between bumps lastChangeTime, but the later lastSaveTime hides it, so hasPendingChanges reports nothing pending. A save with ONLY_IF_CHANGED then skips the write, and the file keeps the stale status. My fix is to record a timestamp when the save is started, next to lastSavingFile, and copy that into lastSaveTime when the result comes back. A save only covers what existed when it began. Anything later stays pending.

The second loss is in switchFile. When no map is registered for the filename, it installs a fresh empty map and starts loading, even when merge is requested. So entries set before the first file was chosen are dropped. With merge, the new map should take in the entries of the previous one before the load fills in what is stored. Because maps for earlier files now stay registered with the saver, onDestroy also has to clear statusListener and deleteListener on every map in cacheMaps, not only on audioCache, so none of them calls back into a destroyed service.

The test helper bind() connects and then sets the current file straight away, so it cannot set up the second case. I will split the connecting part into connect() and keep bind() as connect plus setCurrentFile("c.dat"), idle, and clearing heard. The new test writes c.dat holding "w" and connects. It sets "u" to PAUSED before any file is chosen, then sets the file. Both isCached("w") and the PAUSED status of "u" must hold. This depends on setCurrentFile reaching switchFile with merge on, which I still need to confirm.

For the save race, the test registers its own receiver for the saver's SAVED broadcast. If "u" is still PAUSED, it busy-waits a couple of milliseconds so the change time clearly differs from the save start, then sets "u" to PLAYING. This probably runs before the service's own receiver handles the result. It then runs a plain save followed by an ONLY_IF_CHANGED save, and the file must hold PLAYING. Separately, both activities should unbind in onStop even when the bind has not connected yet, so a pending connection does not outlive the stop.